A new teacher who manages no class cannot finish the profile wizard. Answering 否 to the managed-class question and saving still shows the "select managed class" error, so the chosen classes are never saved. Teachers without a managed class should be able to save their classes alone.

In onSaveSetting, checkSelectData runs first, and it rejects the save whenever mProfileSettingParam.manageId is empty. It does this whatever the teacher answered to the managed-class question. When the teacher picks 否 (fl_check_no), there is nothing to choose in the class list, so manageId probably stays empty. The toast_select_manage_empty toast then blocks the save for good. The comment above onSaveSetting repeats the wrong rule ("in both modes"), so I'll fix it too.

The fix is to require manageId only when mProfileSettingParam.isManage is true. The checks for district, school and className stay as they are. I could clear or fake a manageId in the 否 branch of onSaveManage, but sending a made-up value to the server is worse than simply not checking it. A test should cover a teacher who picks one class, taps 否, and saves. It should check three things: the wizard finishes, the isManage pref is false, and the classes come back on login. The existing test for the 是 path still has to pass.